New clients cannot register in the app. Today there is no way to send a new client's name, surname, birth date and e-mail, or a selfie with the passport. A client who only lacks documents cannot upload them either. Both need to be possible, and a successful reply should become the signed-in user.

UserRepository already holds the signed-in client and wraps the account calls. Each call, such as signDogovor, passes the data manager's request to ResultCallback.load, and on success stores response.user through setCurUser. Registration has no entry here. The new registration screen's view model only talks to UserRepository, so it has nothing to call. I add registration(RegModel) and uploadDocs(RegModel), built the same way, so a success replaces the current user just as signing the contract does. The screen can then read the new status, for example whether it is still NEED_DOCS.

Both methods take the screen's RegModel directly rather than separate fields. The same model serves the full registration and the selfie-only upload. The data manager probably still needs matching registration and uploadDocs methods, and those need a look. A test should confirm that each call updates getCurUser on success and leaves it unchanged on failure.